In MainCanvas, both the initialization path and resize() compute the height of the gradient background and store it in a local variable with the meaningless name `n`. Anyone reading the code has to work out that this value is the combined height of the input bar and the tab strip. Give the value a descriptive name so the intent is obvious, without changing behaviour.

Right now two places in MainCanvas add this.inputBar.getHeight() to tabBar.getTabHeight() and pass the sum as the height argument to ThemeLoader.createGradientImage. The width argument is Clock.getScreenWidth(), and the two colours are fixed integers. One place is the setup code that also builds the AccountListController. The other is resize(), which first calls inputBar.layout(). In both, the sum lands in a local called `n`. That name hides what the value is: the height of the header area that the gradient covers. I'll rename it to headerHeight in both places so the two computations still visibly match.

I'm keeping the local rather than inlining the sum into the call. The named variable documents the meaning, and inlining would make an already long argument list harder to read. I'm also not pulling the duplicated computation into a helper, because this change is only about naming. The rename is local to each method, so nothing else needs to change. Behaviour stays exactly the same, since the expression, the arguments and the order of calls are unchanged. A test doesn't need to check anything new, though one could confirm that the background height after init and after resize still equals the input bar height plus the tab height.